PlayerManager's core operations carry odd "2"-suffixed names: play2, stop2, getState2 and getAdaptedState2. Every caller, including the public ValsaRoPlayer wrapper, has to use them. They should be named plainly play, stop, getState and getAdaptedState so the API reads naturally, with no change in behaviour.

Today ValsaRoPlayer forwards play() to PlayerManager.play2(), stop(resumable) and release() to stop2(…, true), and isPlaybackState() to getState2(). The manager's own log strings already say "play()", "stop()", "getState()" and "getAdaptedState()". The suffix is unclear and matches nothing, so it only adds noise. The other way would be to leave the "2" methods and add plain-named wrappers next to them. That keeps two names for each operation, so I'd rather rename in place.

Renaming means touching every caller: the dialog listener, the online and offline package-added callbacks, PlayerController, PlayerStateListener (which calls getAdaptedState2), the access$5800 bridge, getState2's own internal call, and a comment that mentions stop2. I need to check the project for any remaining references, including reflection or strings. Nothing about behaviour should change. A test should confirm that isPlaybackState still returns true only for states 880002 and 880003, and that stop(false, true) in release still runs before releaseAd.